In the node grid, the list/grid toggle floats over the bottom end of the list. When someone scrolls all the way down, the last row stays hidden under the toggle and can't be read or tapped. Scrolling to the end should leave the final row clear of the toggle.

The nodeGrid composable puts its items in a LazyVerticalGrid with one column in compact mode and three otherwise, passing only the columns and the caller's modifier. The list/grid toggle sits on top of the list's bottom end, and the grid has no padding inside its content. So at full scroll the last row ends at the grid's bottom edge, right under the toggle. Adding padding through the modifier would shrink the viewport and leave a blank strip at all times. Bottom contentPadding instead adds scrollable space after the last item, so the final row scrolls up past the toggle while items still draw behind it mid-scroll. I'm using 88.dp, which I estimate is the toggle's height plus its margin. I still need to check that size against the toggle itself.

This works the same in the one-column and three-column layouts, since the padding is on the grid and not on each item. A short list that doesn't fill the screen only gets some empty space below it. The comment about index-addressed items with no key has nothing to do with this. A UI test should scroll to the last item in both modes and assert that its bounds sit above the toggle's top.